Video playback tests that rely on the fake MPEG-4 part 2 and H.264 decoders fail depending on test order. If an earlier test has already asked ExoPlayer for decoders of those MIME types and got none, later tests find no decoder. The tests should pass whatever order they run in.

The install() helper in Playback registers fake decoders for "video/mp4v-es" and H.264, and it pauses ShadowChoreographer so that vsync waits for the clock instead of moving it. ExoPlayer's MediaCodecUtil keeps a static, per-MIME-type cache of decoder info that lasts for the whole JVM. If any earlier test in the same process triggers a lookup before our fake codecs exist, an empty result gets cached. Our later registration then has no effect, and playback fails with no decoder. That is why install() says to call it first, but this only protects tests that use this helper.

The simplest fix is to call MediaCodecUtil.clearDecoderInfoCache() at the very start of install(), before anything is registered. Each install then starts from an empty cache, and its fresh lookups see our codecs. Clearing inside a teardown instead would rely on every other test cleaning up after itself, so I prefer doing it here. A useful test runs a playback test after one that queried the same MIME types with no codecs registered, and asserts that playback still finds the fake decoder.